The contact list's row objects carry an integer field named `variant` that says what kind of row each one is: a group, a contact, the "Chat Rooms" row or the "Mail" row. The name tells a reader nothing. The constructor comments only say "list item of variant 0/1/4", so anyone reading the menu dispatch in the canvas has to work out what the numbers mean. Please rename the field to something that says it is the row kind, and document which constructor produces which row. The numeric values and behaviour stay exactly as they are.

Today `ContactItem` has a public `int variant`, and every constructor sets it to a fixed value. The no-argument constructor sets 3, and that is the "Chat Rooms" row. The single-String constructor sets 4, the "Mail" row, and ignores its argument. The four-argument (text, width, amount, height) constructor sets 1, a contact. The (text, amount, enabled, offset) constructor sets 0, a group. `MainCanvas` switches on this field when the user opens a row's menu, in `returnToMain` and in two near-identical dispatch blocks. It also reads it when collecting online contacts, when prefilling "Destination Number", and when deciding whether the pending item is a selected contact. `ContactList` relies on it heavily for scrolling and collapsed-group skipping.

The problem is purely readability. "variant" sounds like a style or rendering flag, not a row type. The constructor Javadoc repeats the bare numbers and adds nothing. I'm renaming the field to `kind` and rewriting the constructor comments to say which row each one builds. That turns the knowledge a reader currently has to piece together from the dispatch code into something stated where the values are set.

I could go further and replace the magic numbers with named constants, or with separate subclasses. The numeric comparisons are spread across `MainCanvas`, `ContactList` and the test driver, and several sit inside tight loops with other numeric checks like `height == 1`. Swapping in constants everywhere is a much larger and riskier edit. The rename stays mechanical and behaviour-preserving, and constants can come later if wanted. The integers 0, 1, 3 and 4 stay exactly as they are, so no comparison changes meaning.

Because the field is public and read directly, every reader has to move with it. In `MainCanvas` that means `returnToMain`, the screen-10 dispatch, the online-contacts loop that also checks `flags != 99` and excludes our own credential, the "Destination Number" prefill, the pending-action selection, and the later dispatch block near `openChatMenu`/`openMailMenu`. In `ContactList` it means the scroll-to-end, forward and backward paging, previous/next index, and remove logic. The test helpers `contactRows` and `rowName` in the driver and the assertion in `ContactsTest` need the same change. It is a straight textual substitution; the compiler will flag any reader I miss, since the old name disappears.

There are a few edge cases to watch. The switch in `returnToMain` keys on the same integers, so the case labels stay valid. Some conditions mix the field with unrelated numeric fields (`width != 99`, `offset == 0`, `flags != 99`). I must rename only the `variant` access and leave the others alone. The `ContactItem(String spacer)` constructor still ignores its argument, and the new comment keeps saying so rather than implying otherwise.

For testing, the existing contacts test should still pass with the renamed field. It already asserts that row 0 is kind 3, the "Chat Rooms" row. It also checks the rendered group/contact listing, which exercises kinds 0 and 1 through `contactRows`. Tests that navigate via `rowName` would cover the dispatch to chat, mail, contact and group menus. Together they pin down that each kind still opens the right menu state.